In the peg offset update panel, the static offset panel is shown by default. Yet editing it saves nothing until an action with attributes has been loaded. Edits made on the default view are lost. The panel shown by default should also be the one whose values get saved.

Right now initLayout adds staticPegOffsetPanel to the layout as the default view but leaves currentActivePanel null. The field comment says that while it is null, updateActionFromPanel writes nothing. The field only gets set when the combo fires an action event. In practice only updatePanelFromAction fires that event, and only for a non-null action with non-null attributes. So a fresh panel, or one given a null action, shows the static editor, but whatever the user types there never reaches the action.

The simplest fix is to set currentActivePanel to staticPegOffsetPanel in initLayout, right where it is added. That keeps what is displayed and what is written in step. I could fire the combo event during setup instead, but that would run listener logic before initListeners has been called. Setting the field directly avoids that. The field comment needs rewording to describe the new starting state. A test should build the panel, edit the static values without loading any action first, call updateActionFromPanel, and check that the values are written.